RulesImportTask refers to its result LiveData through an unclear type imported as a.a.b.r rather than the standard lifecycle class. It should use Android's MutableLiveData, like the other import tasks, so the code reads clearly and callers can pass ordinary lifecycle types.

Right now RulesImportTask keeps its result holder in the resultLiveData field and takes it in its constructor. Both are typed as r<Resource<Boolean>>, imported from a.a.b.r. That name says nothing about what the object is. Sibling classes such as QuestionsImportTask, ResetStatesTask and NetworkResource are being moved over to the android.arch.lifecycle types, so this file would be the odd one out if I left it. The field is used as a mutable LiveData holding a Resource<Boolean>, so I am swapping the import for android.arch.lifecycle.MutableLiveData and changing the field type and constructor parameter to match. The field stays public final and the constructor keeps its argument order.

The code that creates this task, probably in the repository layer, has to pass a MutableLiveData<Resource<Boolean>> after this, and I still need to check those places. A test only needs to confirm that the task compiles and is created with a MutableLiveData, and that the value it posts reaches an observer.